Our tests fake being signed in. They write a username, domain and made-up ticket straight into MobileConfig, and some also register that ticket on the stub back end by hand. So they never go through the app's real activation, and each one carries its own slightly different copy of that setup. I want every test to start from a device that has actually activated against the stub back end, so the tests check what the app really does.

Today the account authenticator test sets UserName, UserDomain and a literal "ticket-account" ticket on MobileConfig.instance. It then expects addAccount to return "alice@example.test" and to store "ticket-account" as the account's ticket user data. That ticket comes from nowhere real. AppStartTest.activate(server, "alice") already exists and is being used in the worker, configuration, contacts and profile tests. I'll use it here too. This test has no server of its own, so I start a BackendServer, activate alice, and stop it straight away, since addAccount only reads the stored config.

Activation now picks the ticket, so I can't hard-code it. The assertion compares the account's stored Ticket against whatever MobileConfig.instance holds after activating. The account name should still be "alice@example.test", which assumes activation stores alice's domain as example.test. I'll check that the stub server hands out that domain. Because activation probably also fills UserConfigManager, the other tests now null it in their teardown, and this test's @After should probably do the same.